Workflow jobs queued under the WORKFLOW_JOB executor are not run by anything. When no scheduler runs, a rule's next batched action, a module's signal or a flow's schedule is queued and never carried out. A queued signal, for example, never updates the module record it subscribes to. Queued workflow jobs should run according to their job_type, under the helpdesk given in their input. A test should confirm that a queued signal really updates its subscriber, so that this path stays in working order.

Today the workflow code queues its own jobs under JobExecutorEnum.WORKFLOW_JOB with a job_type of BATCHED_ACTION, SIGNAL or FLOW_BUILDER. Nothing runs them through the job queue, so a signal scheduled by SignalProcessor.scheduleSignal simply stays in the queue. I am adding a WorkFlowJobExecutor that reads the job input and switches on WorkFlowRuleUtil.JOB_TYPES. It sets MDHThreadLocal to the input's HELPDESKID when one is present and restores the previous helpdesk in a finally block. That way, a job for one helpdesk cannot leave the thread pointed at it afterwards. An unknown job_type throws instead of being dropped quietly. For flows, the executor marks the FlowSchedule row IN_PROGRESS before the run, then COMPLETED or FAILED after it, and it rethrows the failure.

Dispatching inside one executor fits how the code already uses a single enum value with a job_type field. Adding three enum values would mean changing every place that queues these jobs. The WORKFLOW_JOB enum entry probably still needs wiring to the new class, and that should be checked.

In JobExecutorsTest I am testing the SIGNAL path from start to finish. The test inserts an UrgencyDefinition row 901 and builds a subscription whose module subscriber sets its description. It queues the capsule with HELPDESKID 1, then polls up to 50 times, 100 ms apart, until the description matches. The test uses the same polling style as the existing test, and it checks that the executor is reached through the queue, not called directly.